The subscription list loader still uses the old names for the message read flag, the read-state lookup and the push-message item creator. The shared message-item API is being renamed to one consistent scheme, so this loader must follow it to keep compiling, with no change in behaviour.

Today the loader handles each push message whose cateId matches a subscription's app id. It reloads the read state from the database through msgControl.isMessageRead, writes it into base.read, and then builds the item with the push-message creator from MessageItemManager. The loader itself works. The trouble is that the code around it is moving to a uniform API. The read field and the lookup are being renamed, and the per-type creators are reached through numbered getters that all expose createItem; ImSessionLoader, for example, now calls createItem on getItemSeven. I will point this call site at the new names instead of keeping the old names as aliases. Aliases would leave two spellings of the same API in place.

The behaviour has to stay exactly as it is. Read state is still reloaded on every load. A message that matches several subscriptions still produces one item per match, and a null item is still skipped. I still need to confirm that getItemOne really is the creator that handles push messages, not some other type. A test should check three things: the database read state reaches the built item, a message with two matching subscriptions yields two items, and a null creation adds nothing.